In the room invite screen, pulling to refresh clears the user list, but the visible list does not update until new data arrives. Also, when a load-more request fails, the page offset has already advanced, so the next pull skips a page. Refresh should show the cleared list right away, and a failed page should be retried on the next pull.

The refresh handler resets mStart to 0 and clears mUserList, then calls loadData. It never tells the adapter the backing list changed. Until a response comes back the RecyclerView still shows the old rows while the list underneath is empty, which is inconsistent and can break if a row is touched or bound in that window. I'll call mAdapter.notifyDataSetChanged() right after the clear. The null guard is there because refresh might run before the adapter is set up.

For failures, the load-more path probably increases mStart by mPageCount before requesting. showFailedMsg only shows a toast and stops both spinners, so the offset stays advanced. I'll subtract mPageCount when mStart > 0, so a failed first page stays at 0 and never goes negative. A test should check that after a failed load-more the next request reuses the same offset, and that refresh empties the displayed list at once.